When eggs are cleared, the clearing animation plays in the wrong spot on the board, and afterwards the wrong cell is emptied. On a board that is not square this can crash with an out-of-range index. Match checks after a bounce or a fall also seem to start from the wrong cell. Each egg should use the board's column and row the same way the board does, so that the clear effect lines up with the egg, matches are found around that egg, and the egg it removes is itself.

Right now the egg mixes up its column and row against the board. The constructor takes `r, c`, but callers probably pass the column first. `effectX` takes a "row" and multiplies it by the 23-pixel horizontal step. `effectY` takes a "col" and uses the 29-pixel vertical step, and its own comment compares it to `yForRow`. The clearing case passes `this.row` to `effectX` and `this.column` to `effectY`. So the column and row get swapped wherever an index turns into a position. The same goes for `collectMatches(this.row, this.column)` and `eggGrid[this.row][this.column] = null`. The grid is indexed column first, so these reach a mirrored cell. When the column and row differ, the effect draws in the wrong place and a different egg, or nothing, gets removed. If the two sizes differ, the index can go out of range.

I'll fix this inside the egg so it uses the board's column-first order everywhere. The constructor becomes `(…, int c, int r)`, so existing callers' argument order now means what they meant. The effect helpers take `col` for x and `row` for y, and the clearing draw passes `this.column` and `this.row`. Both `collectMatches` calls pass the column first, and the grid is cleared at `[this.column][this.row]`. Flipping the board's order to match the egg would touch far more code. I still need to check every place that builds an `EggSprite`, and the signature of `collectMatches`, to confirm they really use column then row.

A test should put an egg where the column and row differ and run it through clearing. It should check that the effect draws at `effectX(column)`/`effectY(row)` and that only `eggGrid[column][row]` becomes null. It should also check that `collectMatches` gets that same pair after a bounce or a landing.